After deleting an account from the delete-account screen and going back, the settings screen still shows the user as signed in. That screen should show the signed-out state right away, without a restart or re-entering it, so users see that the deletion took effect.

DeleteAccountView gets its CardViewModel from a plain hiltViewModel() call. That ties the instance to this screen's own back stack entry. The settings screen holds a separate CardViewModel, so any state change this screen causes during deletion stays in an instance that is thrown away on pop. The settings screen's instance never learns that the account is gone.

I want both screens to share one instance. Scoping to navController.previousBackStackEntry, the settings entry below this one, does that without touching the settings screen. I wrap the lookup in remember so it stays on the entry that was below at first composition; later changes to the back stack don't move it to another owner. If there is no previous entry, for example in a preview or a deep link straight to this screen, I fall back to LocalViewModelStoreOwner.current, which is the old behaviour. A test should check that after deletion and popping back, the settings screen's uiState shows signed out.